When a user refuses the phone-call permission and then taps call on the accountant's page, nothing useful happens. The app tries to place the call directly, and that needs the permission. The same happens on the account manager's page and in other places that call a number. Without the permission, the call button should open the phone's dialer with the number already filled in. With the permission granted, it should keep placing the call directly.

Right now, the click handler on mPhoneCallLL in AccountantActivity builds an ACTION_CALL intent for "tel:$phoneNum" and starts it without checking the permission. ACTION_CALL requires CALL_PHONE, so when the user has refused it the call cannot go through. The fix is to check the permission with ContextCompat.checkSelfPermission at the moment of the click. If it is granted, the handler uses ACTION_CALL. Otherwise it uses ACTION_DIAL, which needs no permission and still brings the number up. ManagerActivity and the shared call() helper build the same ACTION_CALL intent, so they get the same fallback. I check on each click rather than caching the result, because the user can change the permission at any time. I am not adding a runtime permission request here; a prompt would be more intrusive than simply falling back to the dialer. The empty-number toast stays as it is.

The test in StaffTest opens AccountantActivity and waits until the score text has loaded, so the phone number has arrived. It then denies CALL_PHONE, clicks, and asserts ACTION_DIAL with the data "tel:13700000011". Then it grants the permission, clicks again, and expects ACTION_CALL. Running both cases on the same screen shows the decision follows the permission's current state.